Inviting managers by SMS from settings is unreliable. When several numbers are queued, the loop that sends one SMS per return from the messaging app does not land on the right number and can stop before the list is finished. If the saved default frame id no longer matches any frame, the session frame ends up empty. When the manager-invite request fails or returns an unsuccessful response, the spinner keeps running and the user gets no message. Every queued number should be invited, a valid frame should always be chosen, and failures should be reported clearly.

On return from the SMS app, the code checks `mobileNumberList.size() - 1 > smsIndex` and then calls `InviteManagerFromSettingApi(smsIndex + 1)`. This means it starts one past `smsIndex` and stops one entry earlier than the list length. My guess is that `smsIndex` already points at the next number to send by the time we come back, so adding one again skips a number and the shortened bound drops the last one. I still need to check where `smsIndex` is advanced to be sure. If that holds, the fix is to compare `smsIndex` directly against `size()` and pass `smsIndex` unchanged. The else branch that reloads the list stays as it is.

For frame selection, the lookup by `default_frame_id` falls back to `orElse(null)`, and that null is passed straight to `BaseActivity.setSessionFrame` before `getFrameMobileNumbersApi()` runs. A stale saved id is a normal situation, so I fall back to `list.get(0)`. This is the same choice the empty-id branch already makes, and `list` is not empty on that path.

The invite callback does nothing when the response is not successful, and its `onFailure` is empty. Either way the progress indicator is left running. In both places I call `stopProgress()`, return early if `UiHelper.isActivityAlive(mActivity)` is false, and then show the `server_error` alert through `CommonUtility.showAlertDialogue` with no-op callbacks. I'm not adding a retry, to keep the change small.

Tests should check that a list of three numbers triggers exactly three invites in order, with none skipped or repeated. They should also check that an unknown default id picks the first frame, and that both the failure path and the unsuccessful-response path stop the spinner and show the error once.